When the void domain entity disappears or goes out of range on the client, the active field closes in its own way instead of ending as it normally does. The closing animation gets cut short, and the closing sound never plays. A field that loses its entity should end exactly like one whose time runs out, with the full animation and the sound.

Right now the tick looks for `VoidDomainEntity`s within 512 blocks. If there are none, it calls `VoidDomain.close()`, clears the field once it has expired on `ClientEffectClock`, and returns early. That early return skips everything the normal end-of-field path does further down. Most likely that includes the per-tick work that drives the closing sound and keeps the animation going. So a field that loses its entity ends differently from one that reaches `remaining <= 0`.

I would rather not copy the sound and ticking logic into the empty-list branch. Instead, a missing entity can count as zero remaining ticks: `entity` becomes null and `remaining` becomes 0. Control then falls into the existing `remaining <= 0` branch, and the field closes the same way it would at its end. The open branch only dereferences `entity` when `remaining > 0`, so a null entity never reaches `open`.

I still need to check that the `remaining <= 0` path, and anything after it, holds up when there is no active field and no entity. That means no null dereference and no stray sound. A test should cover two cases. First, removing the entity mid-field plays the closing sound and clears the field only after it expires. Second, ticking with neither an entity nor a field does nothing.